Opening the lucky-draw page from the rich-coin record screen puts the student's real name into the page URL as-is. Names with spaces, non-ASCII characters, or symbols like & or # can reach the web page garbled or cut short. The page should get the name intact.

In RichCoinRecordActivity's click handler, once GT_Config.sysUser is non-null, I build the luckDraw URL by plain string concatenation of uid, getRealName() and token, then hand it to WebViewQrCodeScanningActivity as the "url" extra. A real name is free text, often Chinese, and it is never escaped. An ampersand would start a new parameter and a hash would begin a second fragment. Other characters are left for the WebView to interpret. I'll wrap the name in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That covers spaces and multibyte text, and it fits the few concatenated fields better than rebuilding the URL with Uri.Builder, since the parameters sit after a "#/" fragment route.

uid and token stay as they are. They are probably already URL-safe, but that still needs a look. The same concatenation appears in RichCoinExchangeMallActivity (loot and luckDraw) and in WebViewQrCodeScanningActivity.jumpLookDuoBao, so those need the same encoding. A test should check that a name containing a space, &, # and Chinese characters comes through round-trip as the userName value. It should also check that the token parameter is still read correctly after it.